Deleting a molecule currently deletes its keywords as well, even when other molecules still use them. Deleting a feature or an interval goes further and deletes the shared parent rows above it. Deletes should remove only the row and its links, leaving shared data intact, while saves still persist new related objects.

Today Molecule.getMolKeywords is a ManyToMany with CascadeType.ALL. Molecule owns the join table, and ALL includes REMOVE. So deleting a molecule also removes every MolKeyword it links to, even one another molecule still points at. Feature's molecule and FeatureIntervals' feature have the same ALL cascade, so deleting an interval can reach the feature and then the molecule. I want to keep the save-side cascade, so new keywords, features and molecules are still stored with their owner. I don't want to drop cascading entirely. Listing PERSIST, MERGE and REFRESH covers the JPA operations. Callers probably use Session.save or saveOrUpdate, which JPA PERSIST doesn't cover, so I'm adding Hibernate's @Cascade SAVE_UPDATE.

With REMOVE gone, deleting the owning molecule just clears its join rows. The same fix goes on Feature.getMolecule and FeatureIntervals.getFeature. A test should save two molecules that share a keyword, one molecule with two features, and one feature with two intervals. It then deletes one interval, one feature and the other molecule. The survivors should still have one interval, one feature and one keyword.